Code that stores integer timer and counter values in the game's hashtables gets a pooled value holder from the resource manager through a method whose name says it hands out matrix pool items. What it hands out is a TimedValue, and those go back to the integer pool when replaced. The misleading name makes readers think matrices and integers share one pool. That makes it hard to tell whether obtain and release are balanced at each call site. The accessor should be named for what it returns, and every caller across the codebase should use it. Behaviour must not change.

In this class, pair timers, cooldown timers and the sceneStore entry for GameData.unusedCountD all follow one pattern. The code calls ResourceManager.obtainMatrixPoolItem(), seeds the result with withValue (the current time, 0 or 2880), and puts it into an IntHashtable. Whatever entry the put displaces is cast to TimedValue and handed to ResourceManager.intPool.release. The object is plainly an integer holder that lives in intPool. The comments in other files say the same: the replaced TimedValue goes back to intPool. Yet the accessor's name says "matrix pool". Anyone checking for pool leaks has to confirm by hand that "matrix" here really means the int pool. The name invites that doubt at every call site.

The fix is to give the accessor an honest name, obtainIntItem, so it pairs visibly with intPool.release and intPool.recycle. I am not changing how items are obtained or returned. I am also not merging the differing setter calls (withValue, setValue, set, init) that the various callers use on the returned item. Those are separate concerns, and touching them would widen a change that should stay mechanical. I could leave the old method as a forwarding alias, but that keeps the confusing name alive for new code. The better route is to move every caller over and then look at whether the old name still has any user. If none does, it can go.

The same call appears in several other classes: the sprite manager, achievements, cache updater, button actions, the game screen and the opcode dispatcher. All of them must switch in the same change, or the build breaks wherever the old name has been dropped. The new method in ResourceManager probably has to return exactly the type the old one returned. Otherwise the chained withValue, setValue, set and init calls would stop compiling. I still need to check that in ResourceManager itself. I also need to search for any reflective or string-based reference to the old name, which is unlikely but cheap to rule out.

Edge cases are the ones the pattern already has. When there is no prior entry, put returns null and that null is passed to release. That works today only if release tolerates null, and a rename must leave it that way. The guarded branches must also keep their logic: the ones checking containsKey, the ones comparing the elapsed time against 100, and the cooldown path where a null timer is seeded with 0 and the loop continues. Since only the method name changes at each site, these conditions stay as they are.

A test should check three things. First, an item obtained through the renamed accessor comes from the same pool that intPool.release returns to. Second, a repeated put-and-release cycle on one key does not grow the number of live items. Third, the stored values come out as written, for example 2880 for the sceneStore reset and 0 for a freshly seeded cooldown.